Music and video favourites behave badly when driven by the core. When the music path given cannot be found, the previously saved "music" favourite survives and keeps pointing at an old file. Choosing a video favourite that cannot be resolved should show a "File Unreachable" toast, but that toast is raised off the UI thread. Image drawing is also set up earlier in startup than it should be. All three should work reliably under the Robolectric test harness.

In the code that resolves a music path, the name gets ".mp3" appended if missing and is anchored in the public Music directory if it is not absolute. If the file exists it goes through addFavorite under "music". Otherwise the old entry in Music_Prefs is never touched, so a stale path stays saved and is played later. I will remove the "music" key from Music_Prefs before the existence check. A valid file then rewrites it through addFavorite, and a missing one leaves nothing behind. In the favourite-selection handler, the branch where Video_Prefs returns "File Unreachable" calls Toast.makeText with appContext directly. That code probably runs on a worker thread, since the surrounding work is driven by core messages. I will post the toast with runOnUiThread and the short-toast runnable, passing this, and need to check that it takes the right context.

In onCreate, helper = new ImageDrawer() runs right after the audio manager is fetched, before the ports load and the TerminalSession is built. The ImageDrawer constructor probably relies on something that only exists after the terminal is created. I will move the assignment to just after the terminal line, and I still need to look at whether anything between the two uses helper. Tests should check four things. Adding a music favourite saves the path. A missing file leaves no "music" key. An unreachable video favourite toasts "File Unreachable" exactly once. Startup with the camera and drawing paths does not fail.